On the business-trip edit screen, when I tap submit with a required field missing (reason, start or end time, days, fee, or approver), a toast tells me what is wrong, but the "add picture" tile in the attachment grid does not come back. I then cannot add more pictures without leaving the screen. After any validation failure, the picture grid should return to its normal editable state, add tile included, so I can fix the form and keep editing. The other edit screens that share this flow need the same fix.

The submit method reads the form fields, then checks them one by one: reason, start, end, days (empty or zero), fee (empty or zero), and whether `checkMemberList` is empty. Each failure shows a toast and returns. The method may run on the main thread or on a picture-download worker thread, which is why it uses the `hasLooper` check and calls `Looper.prepare()`/`Looper.loop()` around the toast. Probably the submit path takes the add tile out of the picture list before collecting the images. The early returns never undo that, so the grid is left without its add tile.

`afterPicturesChange()` is the existing hook that rebuilds the grid state, so I'll call it on every failure path instead of writing new restore logic. It touches views and may be called from the worker thread, so it has to go through `runOnUiThread`. I'll build one Runnable at the top of the method and post it in each branch. The call must come after the toast and before `Looper.loop()`, because on the worker thread `loop()` blocks and nothing after it runs in a useful order. On the main thread `runOnUiThread` simply runs the call at once. Restoring right at each early return, rather than changing how the tile is removed, keeps the success path as it is.

The same pattern exists in the contract, project, official seal, expense, reimburse and extra-work edit screens, and they need the same treatment in each validation branch. A test should start a submit with pictures attached, leave out each required field in turn, and check that the add tile is back afterwards. It should cover both the main-thread path and the download-thread path, and the add tile should appear only once.